In the full-screen image viewer, the like item in the toolbar does not follow the image currently on screen. An image without a positive id, such as a comment's photo that is still uploading, can be liked, yet the server has nothing to record the like against. The item should be hidden for such images and come back once the user swipes to an image that can be liked.

In ShowImageActivity the scroll listener sets the like item's title and icon from the current image, but only when its imageId is above zero. It never changes whether the item is visible. So on an image with imageId 0 the item is still there, showing whatever the last likeable image left behind. The fix is to set the visibility of menu.getItem(1) from imageId > 0 at the same point where the title and icon are set. That way both menu variants stay in step on every page change. The comment there should say that item 1 is the like entry of either menu. The layout manager is also built without a context, and I pass `this` to it as well.

The test belongs in RecipeViewerJobsTest. It opens the viewer with a copy of recipe.otherUserImages whose first entry has imageId 0, then checks that action_like is hidden on start. After a swipe it checks that position is 1 and the item is visible. That pins down the switch from hidden to visible, and it pins down that the initial state is right, not only the state after a scroll.